The refresh listeners in MessageFragment are named backwards. AlarmRefreshListener2 reloads system messages, and SystemRefreshListener reloads alarm messages. Anyone reading the wiring has to rely on comments to see which list each one serves. The names should say what each listener actually loads, so the code reads correctly.

Right now systemList gets an AlarmRefreshListener2, whose callbacks call loadSystemMessages. alarmList gets a SystemRefreshListener, whose callbacks call loadAlarmMessages. The wiring is correct. Pull-up passes false to fetch the next page, and pull-down passes true to restart from page 1 and stamp the last-update label. Only the names are wrong, and the comments in MessageFragment exist just to warn about that. I'll rename by what each listener loads: SystemMessageRefreshListener and AlarmMessageRefreshListener. Just swapping the two existing names would leave the odd "2" suffix and keep the clash with AlarmMsgFragment's AlarmRefreshListener.

Behavior must not change. Each list keeps the same callbacks, including the alarm one updating the time label even when no load starts. The class files need renaming. The comments at both wiring sites need rewording. AlarmRefreshListener's doc comment also refers to SystemRefreshListener, so it needs updating too. A test should pin that pulling systemList triggers loadSystemMessages and pulling alarmList triggers loadAlarmMessages, with the right first-page flag.